Several view models and screens bind their data-binding variables with hard-coded integer IDs, such as 40 for the templates history item binding. These IDs shift whenever binding variables are added or renamed. Lists and screens then silently stop showing their data. The bindings should keep working across such changes.

Right now BaseTemplatesHistoryModel builds its itemBinding with ItemBinding.of(40, R.layout.item_templates_history_base). That 40 is only a guess at where the generated BR class places the item variable. BR numbers its fields from the full set of variable names declared across all layouts. Adding or renaming any variable anywhere can shift them, so the binding would then set the wrong variable, or none at all. Nothing fails at compile time. The list just renders empty. Using the generated constant, BR.itemTemplatesModel, ties the binding to the variable name, and a mismatch becomes a compile error.

The same literal-ID pattern shows up in ListEditModel, PictureEditModel, the other-image and templates-history item models, and in several initVariableId overrides. I'm fixing all of them together. For each one I need to confirm that the BR name matches the variable declared in the matching layout. One example is listEidtItemModel, whose spelling should be checked against its XML. The way to test this is to open each affected list and screen and check that its items and fields actually bind.